The delete-post confirmation dialog shows English text ("Delete this post?", "Cancel", "Delete"), while the app is meant for Chinese-speaking users and other screens are being moved to Chinese. The prompt and both buttons should appear in Chinese so the experience reads consistently.

DeleteDynamicDialog inflates the shared dialog_content_two_button layout and sets the content, cancel and confirm labels from hard-coded English literals. The same pattern shows up in VotePromptDialog and in ChatRecordButton's press/move/release labels and its "too short" toast, so the English is a project-wide copy problem rather than something specific to this dialog. The fix here is to swap the three literals for Chinese wording: a question asking whether to delete this post, plus "cancel" and "delete" buttons.

Moving everything into strings.xml with locale folders would be cleaner. But every sibling class also hard-codes its text inline, and what's wanted is a straight language switch, so I'm keeping literals to stay consistent with them. The click handling and the layout stay as they are. I should check that the shared layout has room for the Chinese labels, and probably grep for other English literals in dialogs.